The sale details screen cannot be built and wired up as it stands. Several calls in the fragment go to methods whose names are unclear, such as single letters on the Snackbar, NavController, layout manager and share builder. Some imports and injected types no longer line up with the classes the dependency graph supplies, including the separate list controller provider, which the injector no longer provides. The fragment should compile against the real navigation, sharing, inset and toolbar APIs and accept exactly what the injector hands it. It must keep its current behaviour: share links, navigate, show snackbars and load more items at the end of the list.

Right now SaleDetailsFragment mixes real Android calls with names I can't map to anything: `u_2.c(...).e().f().g().h()` for sharing, `Snackbar...Z()`, `findNavController().X()`, `.P(...)` and `.D()`, `layoutManager.f2()`, `bottomLayout.N0()`, `appBar.d(...)`, and `ir.a_2.i().m{...}.i(...)` with `insets.l()` for the swipe refresh offset. Each of these has an obvious counterpart. The chooser chain is ShareCompat.IntentBuilder with setChooserTitle, setText, setType and startChooser. The others are show, navigateUp, navigate, currentDestination, findLastVisibleItemPosition, performShow and addOnOffsetChangedListener. The inset chain is Insetter.builder with setOnApplyInsetsListener and applyToView, reading systemWindowInsetTop. I'll switch each call to its counterpart so the code reads and resolves against the libraries the module actually uses. The intent of every call stays the same.

The injection side is the real cause of the breakage. The component's `inject(SaleDetailsFragment)` sets appDispatchers, viewModelProvider, appbarOffSetControllerFactory, detailsNavigatorFactory and bottomToolbarControllerFactory, and nothing else. So `saleDetailsEpoxyController` would stay uninitialized, and any `.get()` on it would throw. I'll drop that field, along with every use of it: the navigator hand-off, setController, setIntentionsDispatcher, setData with SaleDetailsModel, and the adapter count in loadMoreIfAtEnd. The factory types also have to match what the component builds. The navigator factory is `DetailsNavigator.DetailsNavigatorFactory` from `qj`, and the toolbar factory is `ToolbarStateRenderer.ToolbarRendererFactory`, which I alias as BottomToolbarController. ViewModelProvider becomes `javax.inject.Provider`, which is what the component assigns. I could write a small adapter that keeps the old names. But aliasing at the import keeps the body of the fragment almost untouched, so the diff against behaviour stays easy to review.

The navigator's method is `navigateToMWeb(url, title, baseUrl)`, so `openWebUrl` becomes that. Several state types behave like Java classes from Kotlin's side, so I have to spell them that way. Intention.Resume, ScrollTop and Pause need `.INSTANCE`, Dismiss needs `.instance`, and ToggleFavorite has to go through its defaults constructor `(sale, false, 2, null)`. ViewEffect is not sealed, so the `when` in handleEffect needs an `else -> Unit`. The catch branch for IllegalArgumentException now ends in navigateUp, which returns a Boolean. I'll add a trailing Unit so the expression stays `Unit`-typed. The photo viewer arguments need explicit casts to List<String> and Int, since the state's photos aren't typed precisely enough for the constructor.

Edge cases need care. The load-more check now reads `recyclerView.adapter!!.itemCount`. With the list controller gone, I still need to confirm that something attaches an adapter to `binding.content.recyclerView` before the scroll flow fires, or this throws. The offset constant becomes `SaleDetailsFragmentLiterals.idleScrollDelta`, and I should check that its value matches the old `lastItemOffset`. The navigation fallback must keep logging the arguments and current destination before navigating up. Intention.Resume must still be dispatched only after `super.onStart()`.

Other pieces have to come with this. They include the companion file that types the store as SaleDetailsPresenter and exposes its state and effects. They also include the `FilterViewModelFactory.create` and `ScreenPresenter.presenter` extensions, the toolbar factory extension, and SnackbarMessages. The view binding is aliased from `SwipeRefreshBinding`, whose content exposes `pager` and `bottomBar` rather than `imageViewPager` and `bottomLayout`. DetailsNavigator needs its real androidx imports, and the `navigateToMWeb$default` helper needs to exist in `qo`.

For tests, I'd pin the share effect producing a text/plain chooser with the URL as text. I'd also pin an unresolvable Refresh action falling back to navigateUp without crashing. The last visible item at `itemCount - idleScrollDelta` should show the bottom bar. And the favourite menu item should dispatch ToggleFavorite only when a sale is loaded, while returning the same flag either way.